The settings fragments, BrowserSettingsFragment among them, extend a base class whose methods have opaque names like o, r and the field i0.d. That makes it hard to see that each screen attaches the shared DataStore-backed preference store and inflates its XML. Switch them to readable, conventional preference-fragment names so the setup is clear to maintainers.

Right now BrowserSettingsFragment extends BaseSettingsFragment and overrides o(String). That method assigns DataStorePreferenceManager.INSTANCE to i0.d and then calls r with the browser preferences XML and the root key. From the sibling fragments it is clear this is the preference-creation hook: o corresponds to onCreatePreferences, i0.d to the preference manager's data store, and r to setPreferencesFromResource. I am moving the fragment onto BasePreferenceFragment, which exposes those meaningful names. The override becomes onCreatePreferences(String). It calls getPreferenceManager().setPreferenceDataStore with the same DataStorePreferenceManager.INSTANCE and then setPreferencesFromResource with the same XML resource and key. The data store is still assigned before inflation, which matters because the preferences read their initial values from it.

The same rename has to land in the Labs, General, Cursor, AI and SoundWave fragments in one step. The base class must actually declare onCreatePreferences so that the @Override still compiles, and other callers of the old names probably still need a look. There is no behaviour change to test. A smoke test that opens the browser settings screen and checks that values persist through the DataStore would confirm the wiring survived.